The models inherit two API clients from BaseModel under the names a and b. The names say nothing about which backend each one reaches. BaseModel also holds apiService, a third field that is just another handle on a. Anyone reading SettingModel or its siblings has to look up the base class to tell whether a call goes to the Result API or to the /webapi BaseResponse API. I want the clients named by what they are, the duplicate removed, and no change in behaviour.

Today BaseModel creates a from RetrofitClient and b from RetrofitClients. It then copies a into apiService. In SettingModel, logout, getNewVersion and getToken call a and return Result, while logoutUser calls b and returns BaseResponse. The class comment still talks about a and b. The fix is a rename. apiService already exists and already points at the RetrofitClient instance, so I fold a into it rather than keep both. I give the RetrofitClients instance the descriptive name webApiService. I considered keeping a as a deprecated alias, but these are protected fields used only by subclasses, so updating every subclass is cleaner than leaving two names for one object.

Nothing about the calls changes. Each method keeps its endpoint, its return envelope and its transformer composition. getNewVersion still applies only schedulersTransformer, and the other three still add exceptionTransformer. Because a disappears from BaseModel, every subclass that touches a or b must move over in the same change or it won't compile. That covers RegisterModel, WalletModel, MineEditModel, CompanyModel and probably others I still need to check. Comments that mention a or b by name need updating too. Compilation is the main check. Beyond that, a test could confirm that apiService and webApiService come from the two different client singletons, and that SettingModel.logoutUser still reaches the webapi client.